On the third-party account binding screen, a failed network request or a malformed server response leaves the progress dialog spinning forever, and the user gets no message. The dialog should close and a failure message should appear, so the user knows to retry.

ThirdPartyBindingActivity makes async HTTP calls that show mypDialog while they run. When the request fails, the bind call's onFailure has an empty body. When the JSON reply can't be parsed, the catch blocks for JSONException only print the stack trace. In both cases nothing dismisses the dialog, so the screen stays stuck behind it. The only ways out are the success branches, which I assume dismiss it somewhere in the try bodies.

The fix is to dismiss mypDialog and show a toast through makeText on each of these error paths. For the first request's parse failure I'll reuse the existing string resource R.string.login_lable_7. For the binding request's failure and parse error I'll show "绑定失败" ("binding failed"), matching how the file already uses literal Chinese strings. I'm adding a null check on mypDialog because the callbacks could fire after the dialog was never created. A quick test should check that a forced onFailure and a garbage response body each close the dialog and show the message.